The model classes mark their JSON fields with Expose and JsonKey annotations from an in-project package instead of the JSON library's own annotations. Fields should carry the library's standard Expose and SerializedName annotations. Then serialization maps them by name directly and no parallel annotation types need maintaining.

FNPFolderSetting marks its children list with Expose and JsonKey("children"), both imported from the unnamed package. Every other model does the same: the settings classes, the server and restart items, the TS group and the data holders. The target is Gson's own com.google.gson.annotations.Expose and SerializedName. Keeping look-alike annotations means Gson probably only honours them through some extra mapping, or not at all. Swapping the imports and renaming JsonKey to SerializedName with the same key string is the smallest move. It keeps every JSON name, including forms like value = "restarttime", so the wire format stays the same.

The swap has to happen in every model in one pass. Any class left on JsonKey would quietly lose its key names. After that, the unnamed Expose and JsonKey types, and whatever reads them, still need a look to see if they can go. A test should deserialize a nested folder tree and a data holder and check that the children, data and error fields are filled under their exact keys.